The home-screen widget's featured-flight code still reaches its text styles, the themed modifier and the app-launch intent through unclear, hard-to-read helpers. Examples are C5.s_2.y for the title style, F0.b_2.J for the themed column modifier, and zd.a_2.j_2.b with MainActivity.Companion.newIntent for opening the flights screen. Tapping the widget should open the app's flights route through the app's current navigation routes. Titles should use the Glance theme's typography. The outer column should get the shared themed modifier. This keeps the widget in step with the rest of the app and readable for whoever works on it next.

Today the featured-flight greeting builds its title style from C5.s_2.y and pads the modifier with F0.b_2.y. The tap target is a MainActivity intent created by MainActivity.Companion.newIntent, with zd.a_2.j_2.b as the destination. The same intent building is repeated inline in the greeting and inside openMainActivityAction. A comment already notes that they build the same intent and parameters. The column wrapper near the bottom applies F0.b_2.J to the modifier before handing it to s1.c_2.a. None of these names says what it is. That makes it hard to know whether the destination really is the flights screen, or which typography slot the title uses.

Other widget files are moving to named pieces. Text styles come from ui.WidgetUi, whose titleStyle returns the Glance typography's heading4. The themed modifier comes from theme.ThemeModifiers.themed. Navigation uses app.navigation2.NavRoute together with MainActivity's createNavigationIntent, as LoyaltyCardsAction already does for DaltabexRoute. So here I swap C5.s_2.y for WidgetUi.titleStyle and F0.b_2.J for ThemeModifiers.themed. In both intent sites I use NavRoute.FlightsRoute.INSTANCE with createNavigationIntent. I could fold the greeting's inline copy into a call to openMainActivityAction. I'm keeping both sites, updated together, so this stays a naming change and doesn't also become a restructure. The parameters from C5.b_2.y and the n1.p_2.a wrapping stay the same.

The risk is behavioural drift. FlightsRoute has to be the same screen the old destination opened, and heading4 has to match the old title style. Both of those still need a check against the theme and the route definitions. Because the two intent sites must agree, I update them together. The padding call using getXl is left untouched.

Other files need the same treatment: the loyalty preview column, the flight status row, the empty-flight content, the boarding pass button and the login action. Their C5.s_2.d tap actions go to WidgetUi.trackedAction. A test should check two things. Tapping the greeting and the empty-state filler should produce an intent carrying the flights route. The greeting's text style should equal the theme's heading4.